The output API has been unified across the domain records: one name for the builder-filling hook, extension-style helpers on output types instead of a static utility, a single fallback for output types that are not handled directly, and builders that finish with a new call. The receipt class still uses the old names (fillBuilder, OutputUtil, outputFallback, getValue), so it no longer fits the shared interfaces. It should follow the same convention as the batch, store and transaction records. Rendering, caching, and the empty-string result for known but missing fields must not change.

Right now PrintableReceipt supplies its builder content through fillBuilder, bound to T : Any. It picks the rendering branch with OutputUtil.delegate(type), localises the JSON, CSV and bundle types with OutputUtil.localised, ends each builder with getValue(), and hands unhandled types to the type.outputFallback extension. The other records are moving to a common shape. DefaultBatch, StoreRecord and TransactionRecord now override toOutput(builder, index) in place of record or appendTo, call type.delegate(), and fall back through OutputFallback.convert. The Batch interface has also dropped the Any bound on T. The receipt has to take the same shape, or it will stop matching the interface it implements.

The rename is the main work. fillBuilder becomes an overload of toOutput that takes a BaseOutput<T> and an index, and it still forwards to ReceiptRenderer.fillFields. I'm dropping the T : Any bound both there and on fillFields, because the interface no longer declares it and a stricter bound on an override would clash. The comment inside the renderer that says the index only reaches the builder "through fillBuilder and toCsv" needs to name toOutput, or it will point readers at a method that no longer exists. I could keep fillBuilder as a thin alias, but the other records simply rename, and a second name would keep alive the split this change is meant to remove.

The imports follow from that. OutputUtil goes, and the delegate and localised extensions from io.renbeza.client come in. The outputFallback import becomes OutputFallback, which the other records already use. Inside the renderer, toBundle, toJson and toCsv change only in how they get the localised type (OutputTypes.X.localised(receipt.locale)) and in calling build() instead of getValue(). The content is still produced by fillFields: the top-level properties first, then a "fields" child. The set of branches stays as it is. STRING still returns dividerLine whatever index or width was asked for. JSON still reuses jsonLazy only when immutable() holds, which is only when posData is null. CSV and BUNDLE still go straight to the renderer.

One small point is the field lookup. The comment promises that a known field with no value gives back an empty string, not null. Under the new API valueOrDefault probably comes back typed as nullable even when a default is passed, so I'm adding orEmpty() to keep the non-null String return and the documented behaviour. The unknown-field path is untouched: it still throws a ClientFailure with code 320 and detailed code 1100 before any lookup happens.

Other files still need a look. Anything that calls fillBuilder on a receipt directly, or relies on the old outputFallback extension, will need updating. The same goes for other BaseOutput implementations that still expose getValue. The records shown here are being migrated alongside this one, and I should probably check that no implementer of the shared interface is left on the old hook name.

Tests should pin down the following. get on a known field with no data returns "" and never null. An unknown field throws with code 320 and detailed code 1100. JSON output for a receipt without posData is the cached string, and with posData it is rendered afresh, with the same content either way. CSV honours the index passed in. The bundle contains requestId, entity and the "fields" child. An output type outside the handled set goes through the fallback and does not throw. STRING returns the divider line regardless of index.